The Retrofit interfaces use misleading parameter names for their request bodies. Many paging endpoints in the news API take a NewsPageRequest but call it "nicknameRequest", and reactToNews calls its RatingRequest "nicknameRequest" too. The page request classes also store the "nk" value in a field named nickname, though it is a paging key. Anyone reading the API or debugging paging thinks these calls send a user nickname. Names should say what each body holds. Nothing should change on the wire.

In this news interface, getNewsForTag, getFavouriteNews, getNewsForSource, getTagNewsWithStats and getTrendingNews all take a @Body NewsPageRequest named nicknameRequest. reactToNews takes a @Body RatingRequest under the same name. The name was probably copied from a real nickname endpoint and carried along unchanged. NewsPageRequest itself keeps its "nk" value in a field called nickname, and its doc comment talks about "nickname bodies". So the mistake reaches past this file. ReviewPageRequest, PortfolioPageRequest, ShopApi.getProductReviews and UserAlertApi.createUserAlert (whose CreateAlertRequest is named statsRequest) have the same kind of wrong names.

I will rename the paging bodies to pageRequest and the rating body to ratingRequest. In the page request classes, the field and constructor argument become nextKey. Parameter names on a Retrofit interface do not affect the request, because only the annotations and their values are used. The field rename is safe only because @SerializedName("nk") stays, so Gson still writes the JSON key "nk". I considered changing the serialized key to match, but that would break the server contract. I also considered adding a new base class for page requests, but that is more than a naming cleanup needs. Paths, headers and the hashId encoding notes stay the same.

Callers that pass arguments by position are not affected. I should still search for other places that say "nickname" for a page key, in case other code or comments still do. A small test should serialize NewsPageRequest, ReviewPageRequest and PortfolioPageRequest with Gson and check that the output has the "nk" key with the given value, so a later rename cannot change the wire format without anyone noticing.